Web suggestions are unreliable when typing quickly. The list is filled on a background thread while the UI thread may clear it, and callers receive the same list object that keeps changing under them. A caller can therefore see a half-filled list, have its contents swapped after it has already read them, or hit a concurrent modification error. Also, when the query is cleared or the network drops, a request still running for an earlier query can repopulate suggestions afterwards. Callers should always get a consistent snapshot, and a cleared query should stay cleared.

Today `suggestions` is a plain `ArrayList` shared between threads. `parseResponse` runs on the worker thread, clears the list and then adds entries one by one, either in its own loop over the "s" array or through `parseSuggestions` when the reply has a "type" key. Meanwhile `requestSuggestions` on the caller's thread clears the same list when the query is empty or there is no network. `getSuggestions` returns the field itself, so whoever holds that reference sees every later clear and add as it happens.

The fault has two layers. First, there is no synchronization at all. Unsynchronized clears and adds can interleave, and a reader iterating the returned list while the worker is adding can get a ConcurrentModificationException or a list that is only partly filled. Second, clearing the list on an empty query does nothing to stop an in-flight request. That request will later run `parseResponse` and refill the list with results for a query the user has already erased.

To fix the first layer, I wrap the list with `Collections.synchronizedList` and declare the field as `List`. The body of `parseResponse` after the stream is read, from the clear through the last add, runs inside `synchronized (this.suggestions)`. That makes the clear-and-refill one atomic step as far as any other holder of the lock can tell. The early `return` after `parseSuggestions` releases the lock normally. If `parseSuggestions` also writes to the list, the lock is reentrant, so that path is fine. `getSuggestions` copies the list while holding the same lock and returns a new `ArrayList`, so callers own a stable snapshot. I prefer this to building a fresh list and swapping the reference. The swap would need a volatile field, and every writer, including `parseSuggestions`, would have to stop touching the field directly. The locked-list approach keeps the existing write paths intact.

For the second layer, both clearing branches of `requestSuggestions` call `setQueryThread(null)` before they clear. I still need to confirm how the publish step checks the current query thread. The intent is that a stale worker sees it is no longer current and does not push its results. I should also check whether `parseResponse` itself is skipped for a stale thread, or whether it still refills the list and only the publish step is suppressed. If it is the latter, the list could briefly hold stale data again, and I may need a check there too.

Other code needs a look as well. Because `suggestions` is package-private, anything in the same package that declared it as `ArrayList` or used `ArrayList`-only methods will stop compiling. Any caller that kept the list from `getSuggestions` and relied on it updating live will now hold a frozen copy, so it must fetch again after each response. Iteration over `this.suggestions` elsewhere in the file also has to be wrapped in the lock, because `synchronizedList` only guards single calls.

A test should check four things. A list returned by `getSuggestions` keeps its contents after a later `parseResponse`. A reader calling `getSuggestions` in a loop while another thread parses never throws and never sees a partially filled list. A reply without "s" leaves the list empty. Clearing the query while a request is still running leaves no suggestions once that request completes.